The input dialog's builder carries handling for situations its callers do not seem to use: reading the message before the dialog exists, a missing preset message, buttons with no label or no listener. This extra branching makes a small dialog harder to read. It should be trimmed to what callers actually do, with no change in behaviour for them.

Right now getMessage falls back to the stored message when etMessage is null. The cursor is moved to the end only if a message was given. A button whose text is null is set to GONE. Clicks check that the listener is non-null before calling it. Each guard serves a caller that probably never shows up. Before I drop them I still need to check every use of the builder across the project. I want to confirm that getMessage is only read after the dialog is built, and that every button is added with both a label and a listener.

Dropping the setSelection guard should be harmless. I expect an EditText to treat setText(null) as empty text, so selecting at its length is then selecting at 0. The other three are stricter. Calling getMessage before the dialog is built will now throw. A null listener will throw on click. A null label gives a visible empty button instead of a hidden one. A test should build the dialog with a preset message and check that the cursor sits at the end. It should then type text, click a button, and check that the listener receives the right `which` and that getMessage returns the typed text.